ImageActivity goes fullscreen with a bare number, 1024, passed to setFlags. Readers have to know or look up that it means the fullscreen window flag. It should say so by name, as the other screens now do with their intent, storage and dialog values, and behave exactly the same.

In onCreate, ImageActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value is the fullscreen window flag, passed as both the flags and the mask, so the activity hides the status bar. There is no comment, so the meaning is lost on anyone who does not know the number. The same cleanup is happening in the adapter and VideoActivity, where literal action strings and numbers become Intent, Environment and ProgressDialog constants. I want this file to match.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments and add the WindowManager import. I keep setFlags with the same flag and mask instead of moving to the newer system UI visibility APIs, because that would be a change in behaviour and not a rename. The constant compiles to the same value, so runtime is identical. Nothing else in the file needs touching. A quick check that the image screen still opens without a status bar is enough.